RefreshTrackingAction still depends directly on Kotlin standard-library map helpers and on the older AnalyticsTracker2 type. The rest of the module is moving off those dependencies: other analytics actions are switching to the project's own map utilities and the single AnalyticsTracker type. This class should do the same, so the module no longer needs the Kotlin collections helpers here. The refresh event it logs and the order in which the screen state changes must stay exactly as they are now.

Today the refresh action holds an AnalyticsTracker2 and builds its event parameters with MapsKt.mapOf and MapsKt.plus. The map it builds starts with two fixed entries, "object" → "screen" and "subject" → "user", and the caller's params are then added on top. Both switch branches, kind 0 and the default, log "refresh" with that merged map and then call screen.setRefreshing(true). Neighbouring classes such as WidgetAnalyticsAction and SpecialForYouTapTracker are moving to MapUtils and AnalyticsTracker, so this class becomes the odd one out. It is also a spot where the Kotlin import must go for the module to stop depending on it.

My plan is a direct swap: change the field, the constructor parameter and the local variable to AnalyticsTracker, use MapUtils.mapOf and MapUtils.plus with the same argument order, and drop the MapsKt import. I am deliberately keeping the two identical branches instead of merging them, because this is a dependency change and not a refactor. Argument order matters. With params second, a caller key named "object" or "subject" probably overrides the fixed value, and I should check that MapUtils.plus keeps that precedence. The callers that construct RefreshTrackingAction must now pass an AnalyticsTracker, and I need to look at each one. A test should build the action with a fake tracker and confirm, for both kinds, the event name, the merged keys, the override behaviour, that logging happens before setRefreshing(true), and that the returned value is UnitValue.INSTANCE.